PhoneDialog extends an unclear class named n_2 and returns an equally unclear type b_2 from getPopupAnimator. Nobody can tell what the dialog is built on. It should read as the center popup from the XPopup library it actually uses, like the project's other dialogs, so it is easier to maintain.

PhoneDialog subclasses n_2 from d.l.c.b and overrides getPopupAnimator with a return type of b_2 from d.l.c.a. That override only calls super. The names tell a reader nothing. From how the class is used, a center-positioned popup with an animator hook, n_2 is probably XPopup's CenterPopupView and b_2 its PopupAnimator. ContentDialog and AgreementDialog are moving to those same library types. I'll make PhoneDialog extend CenterPopupView and return PopupAnimator, importing both from com.lxj.xpopup. I won't add a wrapper or alias, because that would just put another unclear name in place.

Behaviour should stay the same. The override still delegates to super. The listener field and the body of the class are unchanged. The risk is that n_2 and b_2 are not really those XPopup classes. Then the override's signature or the methods I inherit would not match, and the build would fail or behave differently. I need to check that before trusting the mapping. A quick check is to show the dialog and confirm it still centers, animates, and fires its cancel and confirm actions.